Several screens set view visibility and colors with bare integers such as 4, 8, 0 and -1. Comments then explain what each number means. This makes the UI code hard to read and easy to get wrong. The same values should be written as the named Android constants, so the intent is plain without comments, and runtime behavior must stay exactly the same.

In MainActionRunnable, the success branch hides the countdown with setVisibility(4) and sets the action text color with setTextColor(-1). Each call has a comment saying that 4 is View.INVISIBLE and -1 is opaque white. The numbers are correct, but the reader has to trust the comment. I am replacing them with View.INVISIBLE and Color.WHITE, and adding imports for android.view.View and android.graphics.Color. The two constants have the same values, so nothing changes at runtime. INVISIBLE in particular has to stay, not become GONE, because the countdown must keep its layout space. I am trimming that comment so it only gives that reason.

The same cleanup applies elsewhere. Visibility calls using 8 and 0 in the info tasks, ChangeNodeActivity and ConnectActivity become View.GONE and View.VISIBLE. RateDialog's decor background color of 0 becomes Color.TRANSPARENT. Other files probably need the same pass. Because every replacement keeps the same value, there is no new behavior to test. A check that the success state still hides the countdown as INVISIBLE and makes the action text white would catch a constant picked wrongly.